The app has no way to tell riders about an important notice, such as new routes from Monday, before they reach the front page. When the server provides a welcome message, the splash screen should show it in a dialog. Only once the rider confirms it should the app continue to the side menu.

Right now the splash screen moves straight on to SideMenuActivity_, and nothing shows a server-supplied message first. I want a test in StartTest that pins down the ordering. It sets server.state().welcomeMessage and builds SplashScreenActivity_. It checks that an AlertDialog shows that exact text in android.R.id.message and that peekNextStartedActivity is still null at that point. After pressing BUTTON_POSITIVE and settling, it checks that the next activity is SideMenuActivity_. The null check matters because a dialog shown on top of an already-started front page would otherwise pass.

The dialog() and press() helpers already exist in AccountFlows and BuyFlows, and StartTest extends AppTest directly. So I am moving them into AppTest rather than copying them a third time. The same goes for the duplicated isFinishing waiters. That means ParkAndRideTest has to switch from waitUntilFinished to waitUntilFinishing, and the private copy in AccountAccessTest goes away. The fake server state also needs a welcomeMessage field, which probably still needs adding.